The "offered count" identifiers are misspelled in several inconsistent ways: a local variable, a settings setter, a settings key constant, and a slider variable. A renderer constructor parameter is also misleadingly named. Make the spellings consistent so the code reads and searches cleanly. Stored preferences and behaviour must stay the same.

In the level setup, the local variable holding the offered count is spelled brojPOnudjenih, with a stray capital O. The comment above the wrong-answer rejection loop repeats that spelling. Elsewhere the same idea appears as setBrojalicaBrojPonudenih, missing the j, and as PRIDRUZI_LEVEL_BROJ_PONUDJENJIH and brojPonudjenjihSlider, with an extra j. Searching for "brojPonudjenih" misses all of these. I'll rename each to the brojPonudjenih spelling. That includes the comment, because it explains why the count must not exceed maxBrojProzora, and I want it to match the variable.

These are pure renames. The key constant's string value is already "PRIDRUZI_LEVEL_BROJ_PONUDJENIH", so only the Java identifier changes and saved preferences are still read. The setter rename means every caller must be updated; the renderer's slider listener is one, and any other callers still need a check. The renderer constructor parameter becomes rightHanded, which is a clearer name than screenView, and it is passed straight on to super. Nothing here changes behaviour, so a successful compile is the main check. A test could confirm the offered count still round-trips through Settings under the same key.